The API callback interface is declared in several scattered packages under the name ApiResponseListener, and SharedPreferenceData is imported from com.brinora.data.database. Callers should all use one shared interface package and the current preferences location, so that auth and the other screens compile against a single definition.

AuthRequestManager currently implements apicallback.ApiResponseListener and imports SharedPreferenceData from com.brinora.data.database. Across the project the same callback contract is imported from many packages: callbacks, listener, qe, api, apicallbacks, observer. There is no single home for it, and classes that should share one type point at different packages. The plan is to point everything at com.brinora.ui.interfaces.ApiRequestListener and at com.brinora.database.SharedPreferenceData. A typealias or a leftover shim in the old package would also make it compile, but it would keep the scattered names alive.

For AuthRequestManager this means swapping the import and the supertype. The overrides such as onReceiveError(methodType, error) only keep compiling if ApiRequestListener declares matching signatures, and I still need to check that. The other implementers, ApiObservable and the various fragments, need the same swap, and any stale references need a project-wide search. There is no behaviour change to test, so a clean build is the check that matters.